The personal-data review screen for upgrading to premium refers to every field by opaque letter names such as PersonalItemKindA or PersonalItemKindK, and the related check for gender is called isItemKindK. A reader cannot tell which letter means address, gender or postal code without tracing comments and field positions, so it is easy to wire a value to the wrong field. The field identifiers and that check should carry the names of what they stand for, with the screen behaving exactly as it does now.

The view model turns a list of CalsavoPersonalItem entries into a CalsavoPersonalInfo by indexing the list by id and pulling each value with kindMap lookups on singleton INSTANCE objects. The same identifiers build the item lists for the two layouts: one starting with a full name and ending with disabled sub-district, province and RT/RW rows, the other with first and last name and an editable postal code. There is also the rule that a change to the item checked by isItemKindK() resets the marital status item, passing gender == 0 into MaritalStatus, clearing its value and enabling it only when the new value is not blank. Every one of these points uses a letter-suffixed name whose meaning I only learn from a nearby comment or from the info field it is paired with.

That is the whole problem: the names hold no meaning. Reading the code, I have to match KindJ with //Fullname and info?.fullName, KindF with idCard.type, KindK with gender and so on. Any future edit, for instance to the Residence argument order, depends on getting that mental table right, and a swap would compile cleanly and silently put a district into the village slot.

I am renaming each kind class to the field it represents, and isItemKindK to isGender, keeping the structure as it is. From the pairings in this file the mapping is I to FirstName, L to LastName, J to FullName, F to IdCardType, E to IdCardNumber, C to BirthPlace, B to BirthDate, O to Occupation, K to Gender, N to Nationality, R to Religion, A to Address, H to District, U to Village, T to SubDistrict, Q to Province, S to RtRw and P to PostalCode. I considered just adding comments, or converting the kinds to an enum, but comments drift, and an enum does not fit beside MaritalStatus and CardExpiredDate, which carry a flag. The singleton classes with private constructors keep identity and equals in agreement, which the kindMap lookups rely on, so only names change.

The edge cases are all about the mapping being exact. In the Residence construction the argument order is address, district, village, sub-district, province, RT/RW, postal code, and each new name must land on the same position as the letter it replaces. The gender rule must still fire only for the gender item, and the ID card type item must keep its enabled flag depending on whether the promotion is CalsavoPremium. CardExpiredDate and MaritalStatus keep being matched with is-checks, not kindMap, and stay untouched.

Other code has to move with this. The Java CalsavoPersonalItem holds the PersonalItemId interface and the kind classes, so the class names, INSTANCE fields, private constructors, the interface method and its doc comment change there. The fragment that imports each INSTANCE under an alias needs new imports and aliases, and probably the PersonalItemKinds helper behind isItemKindK needs its method renamed too. I still need to search for any other use of the old names, such as adapters, string resources keyed by kind, or tests.

A test should pin down that building CalsavoPersonalInfo from a populated item list puts each value in its intended field, especially the residence parts and the two name layouts, that changing gender resets marital status while changing another item does not, and that the ID card type is disabled only under the Calsavo premium promotion.